The bargain record list adapter calls helpers with unclear names: a one-letter method on the record view sets its left text, and the date and density utilities are called by names that no longer match the utility classes. The row needs to compile against the current helper names and read clearly, while showing the same nickname, time, prices, colours and line height as before.

Each row builds its message from the nickname (or "系统" for the current user or a blank name), the creation time and the two prices. It colours parts of that text with spans, sets the left text view's line height to 25dp and loads the avatar. Three calls block this. The time goes through DateUtils.formatDate, the line height through DensityUtils.dp, and the text is set with recordView.c(ss), whose name says nothing about what it does. The project is moving to descriptive names: DateUtils.formatTimestamp, DensityUtils.dp2px, and setLeftString on the SuperTextView. Sibling adapters and BargainStartFragment are moving to the same style, so this file has to follow or it will not compile.

I will only swap the calls. The `getCreate_time() * 1000L` conversion stays, and it still assumes seconds. The span offsets, which depend on the position of "为" in the message, also stay as they are. I still need to confirm that formatTimestamp formats the same way formatDate did and that dp2px rounds like dp. A test should pin down the message text for a row that is the current user and one that is not, the coloured ranges, and the line height in pixels.